When Android recreates BillboardFragment, for example after a configuration change or after the process is killed and restored, the API key is lost. The fragment then works without its key. The key should survive recreation so the billboard keeps working.

Right now newInstance stores the APIKey only in the apiKey field, and the Javadoc says plainly that it is only present on instances built there. When the system re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So apiKey comes back null, and whatever initViews and later code do with it probably breaks. The standard fix is to put the key into the arguments Bundle with putSerializable. I also keep the field assignment so fresh instances behave exactly as before. Then in onCreateView, I read it back from getArguments() only if the field is null and arguments exist.

This relies on APIKey being Serializable, which I still need to check. If it isn't, it has to be made so, or Parcelable used instead. The restore must happen before initViews runs, because that may read apiKey. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and assert that apiKey is non-null and equal to the original.